The web viewer dialog casts its view binding back to WebViewerBinding every time it touches the close button, download button or web view. The fragment is already declared generic over WebViewerBinding, so the casts add noise and hide that the field is typed. I want that code, and the other dialogs and fragments built the same way, to read the binding directly, with no change in behaviour.

WebViewerDialogueFragment extends BaseDialogFragment parameterised with WebViewerBinding. Even so, each access is wrapped in a cast: attaching the ActivityClickListener to closeButton and the ActionClickListener to downloadButton and enabling JavaScript and setting the WebChromeClient on webView in onCreateView, and calling loadUrl or loadData at the end of a later method. The first line after super.onCreateView already calls binding.setAllowDownload with no cast, which probably means the base class exposes binding as the generic type. If so, every cast is a no-op. I'll confirm the field's declared type in BaseDialogFragment before removing them. If it were the raw base binding type, dropping the casts would stop the file compiling.

I'll just drop the casts rather than add a typed getter or a local variable. The field is already typed, and a helper would only move the noise somewhere else. Nothing else changes in this file: the same listeners with the same arguments, the same JavaScript setting and the same url-versus-html branching. The same cleanup applies to PhotoViewDialogueFragment, YoutubePlayerDialogueFragment and SiteSelectionFragment, which use the identical pattern. In the YouTube fragment the addObserver call still casts, and it is probably worth tidying too. There is no runtime behaviour to test. A successful compile is the real check, plus a quick look that the web viewer still opens, closes and loads content.